When a guest has used up the free image quota, the "Create image" sheet still asks for a description. Tapping Create then fails, and the limit error lands in the chat's error row, where it gets in the way of the conversation. Once the image quota is spent, the sheet should itself say that the image creation limit is reached and explain how to get more (sign in). Chatting should go on as normal.

In the sheet for kind 0, MediaSheets always draws the title label, the description field (ComposableSlots variant 5) and the DownloadScreenContent that holds Create, followed by the Cancel button. Nothing looks at the quota. The only way a user learns about the limit is the POST failing, and PromptTask sends that failure through ChatErrorJob into the chat's error row. I want the sheet to decide from appState.quota instead. When quota is not null, imageLimit is positive and images is at least imageLimit, I show label 12 plus ImageHintContent variant 0 in place of the field and Create, and keep Cancel as it is. I check for a positive limit so that a zero limit, which probably means unlimited or unknown, does not lock the sheet. A null quota, before it has loaded, falls back to the normal form.

Deciding from the quota, not from the error, keeps the sheet correct when it is opened again, not only just after a failed attempt. For the same reason, PromptTask has to change too. When chatApiCoroutine throws an ApiException whose errorMessage is "free_quota_reached", it should call fetchQuota instead of rethrowing, so the chat never shows the error and the sheet picks up the new counts. A test should spend the one guest image, reopen Create image, expect "Image creation limit reached" and "Sign in to create images.", then go back and check that sending a chat message still gets a reply.